The subscribe screen wants to reuse the community view interface, but every implementer must provide all callbacks, including ones it does not care about, and the subscribe screen calls posts a feed and clients a client list. Let implementers handle only what they need, under those names.

Right now CommunityView declares onCommunityClientsLoaded, onRequestFailed and onCommunityPostsLoaded as abstract, so any class implementing it has to stub all of them. The subscribe screen only cares about the posts and the clients, and in its own vocabulary those are a feed list and a client list. Forcing it to implement community-named methods plus a failure handler it ignores is noise. I could split the interface or add a separate subscribe view, but the presenter probably calls these same methods, so keeping one interface avoids touching the callers.

So I make those three methods default: onRequestFailed becomes a no-op, and the two loaded callbacks forward to new defaults, onFeedListLoaded and onClientListLoaded, which themselves do nothing. An existing implementer that overrides the community-named methods behaves as before; the subscribe screen overrides only the new names. onCommunityCategoriesLoaded and onClientProfileLoaded stay abstract. A test should check that a view overriding only onFeedListLoaded receives posts when onCommunityPostsLoaded is called, and that the same holds for clients.